Null-parameter checks in this package go through an unclear in-house helper, `CanadaPermanentResidentRequest.AircraftCompanion`, instead of the Kotlin runtime's standard check. The duration conversion helpers in `FlightDetailBuilder` should use the standard non-null check, so their behaviour and failure messages match the rest of the Kotlin-based code.

Both `childSerializers(int, DurationUnit)` and `getDescriptor(long, DurationUnit)` begin by passing `unit` with an empty message to `CanadaPermanentResidentRequest.AircraftCompanion`. That name says nothing about what the call does, and the other classes being moved in this same sweep treat it as a parameter null check. I am replacing both calls with `Intrinsics.checkNotNullParameter(unit, "")` and importing `kotlin.jvm.internal.Intrinsics`. I keep the empty message so nothing changes beyond the helper being called.

The conversion logic stays exactly as it is: the `SECONDS` comparison and the `4611686018426999999L` nanosecond bound through `arrivalDestination.childSerializers`. The other call sites get the same swap, and a few classes move from in-house interfaces to `Function0`/`Function1` and `Unit`. Whether the old helper still has callers after that needs a look. A test should check that a null `unit` still throws before any conversion runs, and that valid inputs give the same encoded longs as before.